The enter-code recognition screen no longer compiles against the current libraries. Its Mavericks and string-resource imports point to the wrong packages, and its call to EnterCodeScreen still uses old parameter names. The screen needs to build and keep showing the same brand, code, default message and error text, with the same callbacks.

RecognizeEnterCodeScreen collects the view model state and forwards it to EnterCodeScreen. It imports collectAsState from app.mavericks.compose and stringResource from resources2. Other screens in the project now take these from com.airbnb.mvrx.compose and androidx.compose.ui.res, so I am switching to those sources. The EnterCodeScreen signature also appears to have changed. It now takes brand, message, description and onClickBack instead of selectBrand, defaultMessage, errorMessage and onClickBackView. The dialog and scaffold call sites elsewhere are getting the same kind of renames, which makes this look like one library-wide API change rather than a local tweak.

I am only renaming arguments at the call site, and the values passed in stay exactly the same. The default message still comes from BikeStringIds.bike_enter_code_default_message. The error text still comes from stateFlow.errorMessage, which now goes into description. The risk is a mismatch there: description should really mean error text, not a subtitle. I still need to check EnterCodeScreen's parameter docs to confirm that. A preview or screenshot test should pin down that the error appears where it did before.